When the income screen fills in a default start date, it takes last month but keeps today's day of the month. On days like 31 March this gives a date that does not exist, such as 31 February. The start date should always be a real day one month back, with the year right in January.

Right now the start-time branch sets month to the 0-based Calendar.MONTH plus 0, which is last month as a 1-based number. January gives 0 and depends on a rollover to become 12 of the previous year. The day is then read from c with DAY_OF_MONTH, so both rows use today's day. Last month can be shorter than today's day, so the start row can show an impossible date such as 31 February or 30 February.

I'll let Calendar do the date arithmetic: call c.add(Calendar.MONTH, -1) in the start branch, then read year and month (plus 1) from c again. Calendar clamps the day to the end of the shorter month and moves the year back in January. The day is read after this, so the start row picks up the clamped day. The end branch never moves c, so it keeps today's date. I'll update the comment above the day read to match. A test should check 31 March (end of February, using the leap day in leap years), 15 January (15 December of last year), and that the end row still shows today.